The interval-measurement cursor class in the cursor package is called Cursor2. The name says nothing about what the class does, and readers of the editor frame, chart mouse handler, selection tool, table model and lead charts panel have to open the class to learn that it is the on/off interval marker. Give the class a name that describes its role. Every place that creates, type-checks, casts to or calls statics on it must keep working exactly as it does now. No behaviour should change.

Cursor2 is a final class that extends Line2D.Double and implements Annotation. It has a public static factory, create, a public constructor that takes a channel, two private constructors, and a static signal field with getSignal and setSignal that every instance shares. It also has a partner field typed as itself. In the editor frame it is used in two instanceof branches. One reads getText to match against button labels. The other either relabels the cursor or turns it into a wave point at the same place. That second branch reads Cursor2.getSignal, getIndex, getChannel, getX and getY. Elsewhere it is created with Cursor2.create when a dot handle is turned into a cursor.

The name hides what the class is. I am renaming it to IntervalCursor, which says it is the interval cursor, because "interval" is already the leftMouseKeyAction value that creates it in ChartMouseHandler. I am not introducing an interface or merging it with IntervalItem. That would change structure, and this is only about naming. A plain rename keeps the static shared-signal semantics, the constructors and the partner linkage exactly as they are.

Everything that refers to the type has to move with it. That means the class declaration and its constructors, the setPartner and getPartner signatures, the imports and instanceof checks in EcgEditorFrame, LabeledFigure, ChartMouseHandler, SelectionTool, EcgTableModel and LeadChartsPanel, and the comment in LabeledFigure.updateLabel. Local variables named cursor2 can stay. Other files that change too still need a look, along with any reflective or string-based references to the old name. A test should confirm that the project compiles. It should also check that creating an interval annotation, relabelling it and converting it to a wave point behave the same as before.